Several Robolectric test classes (UpdaterTest, ChannelSdkTest, VoiceNetTest, VoiceRecordPlayTest, GameEngineTest) each repeat the same setup that makes the simulated device report OpenGL ES 2.0. Some also repeat the sequence that drives MyGame through the update screen. Each test should instead start from a fresh-process state that already has GLES 2.0, so the copies can't drift apart.

Today every test that brings up MyGame's game view first builds a ConfigurationInfo with reqGlEsVersion 0x20000. It then sets that on the shadow ActivityManager. UpdaterTest's updateScreenPlaysCgCopiesAssetsUpdatesAndHandsBackToGame does this, and so do ChannelSdkTest's splashEnded and the voice tests. VoiceRecordPlayTest also copies GameEngineTest's private gameAfterUpdate loop, but without the assertEquals on result code 99999999. The real need is a device with GLES 2.0, and that belongs in the fresh-process baseline. I'm moving the setting into FreshProcess.reset(), which these tests already call before each test, so a new test can't forget it. I'm also moving gameAfterUpdate into FreshProcess as a public static, so VoiceRecordPlayTest picks up the result-code check.

In this test I drop the four GLES lines and the ActivityManager and ConfigurationInfo imports. Context is still imported here, and I should check whether anything else in the file still uses it. For this to work, every affected test must call FreshProcess.reset() first, and that needs a look in each class. The existing assertions should still pass unchanged, which shows reset() now provides GLES 2.0.